A saved GPS log recorded on the phone should carry figures worked out from its own fixes: the moving distance, the highest altitude and the average vertical speed. The information screen should show that distance, so the user sees how far the log covered.

The test in GpsRecordTest records a log from two fixes, at 35.6812,139.7671 and 35.6830,139.7690. It then checks that the saved track's title marks it as the day's first log, that the file lands under GPSLog, and that the temporary log is gone. I want it to pin the track's figures as well. The moving distance should match Location.distanceBetween for those two fixes, within 1 m. The information screen on top should show that distance to one decimal, formatted with Locale.US. The phone logs no altitude, so getMaxAltitude and getAvgVerticalSpeed should both come out as zero. That guards against invented values.

Camera logs have the same gap, so CameraGpsLogTest gets matching checks. There the fixes cover 0.2' of latitude, the highest altitude is 44 m, and the climb is 4 m in 120 s. The minimum altitude and the average from the sensor log are pinned separately. The parser and the information view still need a look to confirm they fill and show these fields.